Several local variables in the live chat player activity have names that misstate what they hold, which makes the setup code hard to read and easy to misuse. The header link span is called a "leak", the general data-analytics plugin is named after Nielsen, the viewer plugin is called a live count, the computed player height is called a width, and the animator that collapses the title is called "expand". Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds its player and header UI in a few long blocks, and several locals there carry names that contradict their contents. In the header setup, a SpannableString built from the start-time text is called spannableStringLeak, although nothing about it leaks. It is just the link text with a WebLinkSpan over characters 6 to 16. In the player setup, the BBTVDataAnalyticPlugin is stored as nielsenSource, yet the actual Nielsen tracker comes separately from getDCRPlugin further down. So a reader can easily mistake one for the other. The result of getViewerPlugin is liveCount, the CaptureListener is cpListener, and the VCPlayer.Builder is builderRs. The boolean that checks for a non-empty "assetid" is just assetid, which reads like the id itself.

Two names are actively wrong rather than just vague. In exitFullscreen, the value computed as screen width times 9 over 16 is the player's height, and it is assigned to layoutParams.height, but the variable is called width. In collapseTitle, the ObjectAnimator that drives maxLines down to 1 is called expand, which is the opposite of what it does. These are the names most likely to mislead someone editing the layout or animation code.

I'm going with plain local renames. Each new name describes the value: spannableLink, dataAnalyticPlugin, viewerPlugin, captureListener, playerBuilder, hasAssetId, playerHeight and collapse. The code could also invite broader restructuring, such as extracting the plugin assembly into a helper or dropping the odd run wrapper and safe call around collapse.start(). I'm leaving those alone so the change stays purely mechanical and reviewable, with no chance of reordering how plugins are added. Plugin order matters because the builder is built only after the optional Nielsen plugin is appended.

All of these are function-local vals, so nothing outside the functions can reference them. Every use sits within the same block, and I need to update each one. That means the setSpan call and the text assignment in the header code, the two addPlugin calls, the CapturePlugin constructor, the addPlugin inside the Nielsen let, and the final build call. The nielsenTracker property keeps its name because it really does hold the Nielsen tracker. The existing comments already describe the behaviour accurately, so they stay as they are.

The edge cases are behavioural, not naming. setSpan with end index 17 still throws if the header text is shorter than 17 characters, and integer division still truncates the height. The rename must not touch either of these.

A compile is the main check, since any missed reference fails to build. For tests, the existing behaviour is what I'd pin down. A test should confirm that exitFullscreen sets the layout height to the screen width times 9 over 16 with width MATCH_PARENT and ratio "H,16:9". It should confirm that collapseTitle animates maxLines to 1. It should also confirm that the builder receives the Nielsen plugin only when assetid is non-empty. These assertions should pass unchanged before and after.